The deep-shortcut manager can look up shortcuts and their icons, but it gives no way to launch a shortcut. Tapping a deep shortcut should start it for the right user at the tapped position with the given options. A failure such as the shortcut being gone, the launcher lacking permission, or no activity being found should be logged and reported through the existing last-call-success state, never crash the launcher.

The manager already wraps LauncherApps and keeps mWasLastCallSuccess up to date. The icon lookup, for example, catches its exception, logs a warning through Logger.warn and clears the flag. Nothing here starts a shortcut, so callers would have to reach LauncherApps themselves and lose that bookkeeping. I'll add a start method in the same style. It takes the package name, shortcut id, source bounds, an options Bundle and a UserHandleCompat. I could just pass null through to LauncherApps, but I guard first: a null user or a missing mLauncherApps sets the flag to false and returns early without calling the platform.

LauncherApps.startShortcut can throw SecurityException when the launcher isn't the default, IllegalStateException when the user is locked or stopped, and ActivityNotFoundException when the shortcut is disabled or gone. I'll catch all three, log each one, and mark the call as failed. A successful start sets the flag to true. Any click handlers that should use this still need a look. Tests should check that a null user, a null LauncherApps and each of the three exceptions leave the flag false without throwing, and that a normal call sets it true.